The file manager spreads bare integer literals for operate modes, browse types and request codes across activities, fragments and adapters. The literal 3, for example, means multi-select edit mode in EditFileActivity, FileManagerLiskFragment and FileManagerAdapter, and nothing ties these copies together. If one copy drifts, the list quietly stops showing checkboxes or stops routing clicks to the edit screen. These values should be named in one shared place so every screen agrees on them and the code says what each mode means.

Right now EditFileActivity puts the fragment into edit mode by passing 3 in three places. The first is the initial initLocalFileMainFragment call in onCreate. The second is the listFragment.setting call on reload. The third is the direct assignment of listFragment.operateType in onActivityResult, after a move to MOVE_DISK_FILE_REQUEST comes back cancelled. The fragment checks operateType == 3 to go into multi-select, and it checks != 3 to decide whether a long press shows the menu. The adapter checks == 3 to show the checkbox and hide the more and star icons. The only thing keeping these pieces in sync is that they all happen to use the same number.

I want to use the named constants in CommonStatic, OPERATE_EDIT_TYPE for this mode, together with its siblings for browse, create, delete and move. Then each of these checks points to one definition. A per-class constant or an enum would also work, but other screens already share these values, and CommonStatic is the common import. For that reason I'm replacing the literals in every class at once instead of only here. In this file I only need to add the import, swap the three literals and reword the class and onCreate comments so they say "edit mode" rather than "type 3". The value has to stay equal to what the fragment and adapter compare against. I am not changing any behaviour.

The same sweep reaches the other classes. The fragment signals with EditFileActivity.UPDATE_CODE instead of 1. Request codes for OperateFileActivity, CreateFolderActivity and EditFileActivity get names. MoveFileActivity and FileManagerMainActivity get named browse types. One thing still needs a look: setTitleValue in FileManagerMainActivity still compares curBrowseType to the bare literal 2. I don't have a test for a pure rename. I'd check by hand that edit mode still shows checkboxes, that a cancelled move reloads in edit mode, and that a long press in edit mode shows no menu.